Tapping the user type in the credit state screen works, but the code behind it is hard to follow. The two CreditStateInfoActivity helpers it calls have unclear names. Readers should see from the names alone which path starts authentication and which one requests the user's details.

Right now onClick reads "user_type" through PrefsUtil. If StringUtils.isEmpty reports nothing cached, it calls access$4000(activity). Otherwise it calls access$3900(activity, userType). UserInfoResponseHandler also calls access$3900 after it caches the type. The even its own comment has to explain the flow in terms of these opaque names. I am renaming the helpers to startAuthActivity and requestUserIntroduction. Those names say what each one does. I considered adding well-named wrappers and keeping the old methods. I decided against it, because two names for the same thing tend to drift apart, and a plain rename is cleaner.

The behaviour should stay identical, and that includes how empty and null values are treated. Every caller has to be updated together with the declarations in CreditStateInfoActivity, including UserInfoResponseHandler. Other call sites still need a look. A test should check two cases. With a cached type, startAuthActivity receives that exact value. With nothing cached, requestUserIntroduction is called.